The appointment dialog in the Appointments screen now has a future-appointments button. In the dialog state that already hides the add-product and consultations buttons, the new button should be hidden as well. Otherwise users get an action that does not belong there, and the test should catch this if it regresses.

In Appointments, the block that builds the dialog sets addProductButton and consultationsButton to View.GONE, but it does nothing with the newer futureAppointmentsButton. That button therefore probably keeps whatever visibility the layout gives it and shows up where the neighbouring buttons are hidden. The simplest fix is to hide it in the same place, next to the other two, with binding1.futureAppointmentsButton.visibility = View.GONE. That keeps the rule in one spot and avoids adding a separate branch or condition. Whether other dialog states are supposed to show this button still needs a look, since I am only changing this one path.

In AppointmentDialogTest, the state that already asserts add_product_button and consultations_button are hidden (the one where check-out and self-checkout show) should also assert that future_appointments_button is hidden. I will add it to the same assertFalse. That pins the new button to this state and keeps the existing checks for the other buttons exactly as they are.